The quantity-edit dialog's button handlers reference the common module's drawables through an unusual `R$drawable` import that does not resolve as a normal source reference, so the settlement code does not build reliably. The plus, minus and confirm handlers should reference those icons in the standard way, with the enabled and disabled icons switching exactly as they do now.

AddClickListener imports `com.weltetia.common.R$drawable` and passes `R$drawable.common_numedit_dialog_add_disable` and `R$drawable.common_numedit_dialog_reduce_nomal` to `setImageResource`. The `$` form names the nested drawable class in an unclear way. In source it is normally written as the nested class `R.drawable`, and the `$` spelling probably fails to resolve against the generated R class. The fix is to import `com.weltetia.common.R` and write `R.drawable.…`. The logic stays the same: at `maxNum` the add icon goes to disabled, and once `currentNum` is above `minNum` the reduce icon returns to normal.

ReduceClickListener and ConfirmClickListener use the same pattern and need the same edit. NumEditDialog is different because it already imports `com.jd.lib.settlement.R`. Importing the common R there would clash, so that file uses the fully qualified `com.weltetia.common.R.drawable` instead. Other uses of `R$drawable` in the project still need a look. The main check is that the module compiles. A UI test should pin down the icon states at `minNum` and `maxNum`.